On the MRZ scanning screen, tapping the top bar's info button does nothing. The scanning-details sheet that appears by itself on the first open cannot be brought back afterwards. Tapping info should show that sheet again and pause scanning until the user taps its start button. Back should still leave the screen for the MRZ landing page.

At present HandleEventAction reacts to one event only. On NoOpEvent.INSTANCE it sets viewModel.scanState to MrzEventKind.reset, and every other event, including the one the top bar's info button sends, passes through with no effect. That button's event is probably FinderPreset.Square. I will turn the single if into a when and add a branch for that event, setting viewModel.detectionStatus to DetectionStatus.DETAILS. The reset branch stays as it is. This reuses the state the first-open sheet already goes through, so I don't need a new flag. The existing Start path should then re-enable scanning the same way it does on first open, but I still need to confirm the DETAILS status really disables the MrzScanController.

In MrzScanTest I will add a Robolectric test for this. The sheet shows by itself only on first open, and that setting may carry over from an earlier test. So the test first waits up to 3000 ms for the start text and dismisses the sheet if it appears. It then taps the info text and checks that the sheet is visible and that the single MrzScanController in frameHandlers is disabled. After tapping start, the sheet should be gone and the controller enabled. Finally, back should land on the MRZ landing title. I will also extend the class doc comment to mention the info sheet.